Two tests on the settlement performance screen, aMonthsAgentOpensItsSettledDeals and aFoldedYearHidesItsMonths, each start with the same block of setup. That block opens the settled-deals page, waits for the finish search request and for month rows or the unfold control, then unfolds the months if none are visible. Keeping two copies means any change to how the screen is reached or waited on has to be made twice and can drift. I want that setup to live in one place, with both tests behaving exactly as they do today.

Both tests currently call host.open with the deal URL using code=finish. They then call ScreenJobs.waitFor until either the finish/search.json request has been sent and months(mine) is non-empty, or opener(mine) returns something. If months(mine) is still empty after that, they click the opener. Only after this do the two tests diverge. One takes the first MonthItemView, reads its rv_finished_month label and clicks it. The other checks the tv_finished_open toggle text and the visibility of month_listview. So the duplication is exactly the open, wait and unfold sequence, and its result is the Activity.

I plan to move that sequence into a private instance method that returns the Activity and place it next to the existing months and opener helpers. It has to be an instance method rather than static, like months, because it uses the host and server fields. I will give it a name that says what the caller gets: the settled deals, with the months shown. A shared setup method is the other obvious choice, but only these two tests need this state. Others in the class probably open the screen differently, so an explicit call at the top of each test is the better fit.

The behaviour must stay the same, including the edge case where the months start folded and the opener has to be clicked. The wait condition needs the same precedence as today, with the sent check and the month check combined before the alternative on opener. No new assertions are needed. Both tests should still pass unchanged, and together they still cover the folded and unfolded paths.